Resource names in the order screens still carry opaque screen-number prefixes like s9a_, and the detail and home screens carry s8c_ and s8a_. Nobody can tell from the name which feature a string belongs to. Resources should be named after their feature, for example orders, details and main, so they are easier to find and maintain.

Today AddEvaluateActivity uses s9a_evaluate for its title, s9a_evaluate_no_score for the toast shown when the rating is zero, and s9a_evaluate_success once the evaluation is submitted. The s9a group is order-related: OrderDetailsActivity and OrderListFragment use s9a_order_*, s9a_delete_sure, s9a_cancel_sure, s9a_cancel_fee and s9a_sure. So I'm renaming that whole group to an orders_ prefix. The neighbouring groups follow the same idea: s8c goes to details_ for the service-guarantee and technician-evaluation drawables and colours, and s8a goes to main_ for the coupon centre. I'm keeping the suffixes as they are so the mapping stays one-to-one and easy to review. I'm not merging strings or changing their wording.

This only works if the resource definitions are renamed in the same step. That means the strings, drawables and colours, in every locale folder the project has. Any XML layouts that still reference the old names need a look too. getString(R.string.orders_cancel_fee, data) has to keep its format placeholder. A clean build is the real test, since a missed reference fails to compile. After that, a quick check that the evaluate toasts and title still show the same text.